The content provider finds shopping-list and product-list entries by list name and item name using LIKE. That means "%" and "_" inside a name act as wildcards. Take an item named "M_lk". Deleting it through its URI can also match "Milk", and updates and queries can hit the wrong rows in the same way. Names should match only themselves, character for character. ASCII case should still be ignored, so "milk" and "Milk" keep counting as the same entry. Users put punctuation in names, and a delete or update that catches a different item quietly loses their data.

Today every item-scoped path in the provider builds its filter as column LIKE escaped-literal. This covers the query, update and delete cases for URI_SHOPPING_LIST_ITEM and URI_PRODUCT_LIST_ITEM, while the cleanup that nulls ShoppingListEntry.PRODUCT_LIST when a product is deleted uses LIKE with bound arguments instead. DatabaseUtils.sqlEscapeString only quotes the value so it reads as a string literal. It does nothing about LIKE's pattern characters. So "%" matches any run of characters and "_" matches any single character. An existing comment even admits that "%" and "_" in a name act as wildcards. LIKE also gives case-insensitive matching for ASCII in SQLite, and the app depends on that: the database helper treats "Milk" as already present when "milk" exists.

I want exact matching that still ignores case. The plainest form is column = literal collate nocase. NOCASE folds only ASCII letters, which is the same case behaviour LIKE has by default, so existing data and user expectations stay as they are. The other option is to keep LIKE, escape "%", "_" and the escape character in every value, and add an ESCAPE clause. That gets repeated at every call site and is easy to get wrong. Lowering both sides with lower() would also work, but it is noisier. Equality with a collation states the intent directly.

In the query branch, appendWhere concatenates its fragments with no separator. The first fragment therefore has to end in a space ("collate nocase ") so the "AND ..." that follows doesn't run into it. That trailing space matters. In update and delete, the caller's selection is still appended after the fixed filter. In the update path it is parenthesised, and I leave that as it is. I apply the same operator change to the parameterised cleanup ("= ? collate nocase"), so bound arguments get exact matching too.

The same LIKE pattern appears in the database helper. It is used for the completed-items detach during upgrade, for listing item names and joined items by list, and for the duplicate checks on lists and items. All of these have to change the same way, or the provider and the helper will disagree about which entries exist. The helper comment that describes the wildcard behaviour should be rewritten to say that % and _ are taken as they are. The join inside the helper's raw query already uses plain "=" between columns, and I leave it alone.

A related problem shows up on the wear listener. Splitting "/acquired/List/Item" on every "/" throws when an item name contains a slash. Splitting with a limit of 2 keeps the rest of the path as the item name. This fits the same goal: names with punctuation should be handled faithfully.

For tests, the provider test should insert "M_lk" next to an existing "Milk". It should then delete through the "Week"/"M_lk" entry URI, expect exactly one row affected, and check that "Milk" is still there. A companion check that a differently cased name still resolves would pin down the kept behaviour. Activity-level tests that add names with characters like "(" help confirm that punctuation goes through the add path without surprises.